The search screen tests keep their own helper for getting the Bluetooth adapter. The shared test host boot code reaches the adapter by its own inline lookup through the BluetoothManager system service. That makes two copies of the same lookup. If they drift apart, a test could turn Bluetooth off or check scan callbacks on a different adapter from the one boot turned on. There should be a single shared way to get the Robolectric Bluetooth adapter that any activity test can use. The tests should keep behaving exactly as they do now.

Right now SearchActivityTest has a static adapter() method. It fetches the application's BluetoothManager through RuntimeEnvironment and returns its adapter. The tests use it to shadow the adapter off in asksToSwitchBluetoothOnWhenItIsOff, to look up the remote device by ADDRESS, and to assert that getLeScanCallbacks() is empty. Host.boot() separately calls app.getSystemService(BluetoothManager.class).getAdapter() inline to enable the adapter. Both go through the same system service on the same application, so they should reach the same adapter, but nothing ties the two together.

I'll move the helper into Host as a package-level static adapter() and have boot() call it. That means Host needs a BluetoothAdapter import. The search tests then call Host.adapter() in every place they used the local helper. The local method goes away, and so does the BluetoothManager import it needed. SearchActivityTest still needs the BluetoothAdapter import only if something else in it uses the type. I'll check that rather than drop it blindly.

I'm putting the helper in Host rather than in a new utility class because Host is already the shared boot point and already looks up the application through RuntimeEnvironment. Any other test class that builds its own adapter lookup should probably switch over too. That still needs a look. No new test is needed: the existing search tests cover it. The Bluetooth-off prompt, the single discovered device equal to getRemoteDevice(ADDRESS), and the empty scan callbacks must all still pass against the adapter that boot enabled.